If the user leaves the splash screen before the delay ends, for example by pressing Home, the pending navigation still fires in the background and pulls the app forward. The splash delay should pause with the screen and then complete exactly once after the user returns.

Right now onCreate builds a local Handler and posts this activity's run() with a 3000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. onPause only unregisters the update and crash managers, and run() still fires after the user has left the screen. To cancel it I need the same Handler instance, so it becomes a field and onPause calls handler.removeCallbacks(this). I prefer this to a guard inside run() such as an isFinishing check, because cancelling also stops a pending Runnable from holding the activity after the user leaves.

For the behaviour I want on return, the delay has to be posted again from onResume. That needs a look. onResume runs after onCreate and onStart on every launch, so if both post, run() fires twice. Only one of them should post. A resume restarts the full timeout rather than the time left, which is fine for a splash screen. A test should pause before the timeout and check that run() is not called, then resume and check that it is called exactly once.